The interstitial ad retry logic is hard to follow and maintain. The failed-load backoff counter on MainActivity is called selectedIndex, which says nothing about retries. The retry runnable is an oddly named class in the androidx.activity package, and it takes an unused int argument. The names should describe what they do, and the backoff behaviour must stay exactly the same.

Right now InterstitialAdListener keeps its exponential backoff state in MainActivity.selectedIndex. On a successful load it resets the field to 0. On each failure it increments the field and schedules a reload after 2^min(6, attempt) seconds, posting an androidx.activity.k_2 built with the magic argument 20. The field name looks like UI selection state, and k_2 sits in a foreign package with an unclear name. The int it takes is never used, since the constructor only stores the listener. I'm renaming the field to retryAttempt and moving the runnable into app.formula as InterstitialRetry, taking only the listener. The other option, a lambda inline in the listener, would also work. A named class keeps the doc comment and is easy to construct in tests.

The delay formula doesn't change, so 64 seconds remains the cap for any attempt of 6 or more. Every reference to the field must move with it, including MainActivity's declaration and the test. The test should still check three things: a counter of 9 schedules a 64000 ms delay; a counter of 2 leaves the ad not ready at 7999 ms and ready at 8000 ms; and a successful load sets retryAttempt back to 0.